ZonedPeriod's start and end are typed as an unclear class named `q` from org.threeten.bp. Anyone reading or calling it can't tell what they hold. They should be plain zoned date-times, so callers can work with them using readable date API calls.

ZonedPeriod is a Serializable holder for a start and an end. Its constructor stores both without checking their order and accepts null. The fields, constructor parameters, getters and setters are all declared as `q`, imported from org.threeten.bp, and that name says nothing about the type. Callers such as WeeklyEfficiencyViewModel shift a period by whole days, build its ends from "now" in the system zone, and convert each end to a local date-time. With this typing those calls read as opaque single-letter methods like `g()`, `c(7L)` and `a(7L)`. I'm retyping everything as ZonedDateTime. The class shape, null acceptance and the missing order check stay exactly as they are, because the class comment states that contract.

Callers need matching edits to use toLocalDateTime, plusDays and minusDays. Some chained calls in resetToCurrentWeek still need a look. ZonedDateTime is probably serializable, but I should confirm that, since the class implements Serializable. A test should check that the constructor and setters keep the given instances, including null. It should also check that an end earlier than the start is accepted unchanged.